The composables in the app launch their effects and create composition coroutine scopes through an Effects helper. That helper lives in more than one package (compose.Effects and runtime.Effects). We want every screen to go through one shared compose utility, so effect launching is consistent and easy to find. Screen behaviour must stay exactly as it is.

Right now ReceiptPreviewScreenKt imports compose.Effects and calls Effects.launchedEffect. It passes the current Lifecycle.State, a new ReceiptsPreviewUpdateEffect and the composer. Other screens do the same, and some call Effects.createCompositionScope. A few import runtime.Effects instead, so the same idea is spread over two packages. I am moving all of these call sites to ComposeUtils in the compose package, which probably already provides launchedEffect and createCompositionScope with the same signatures. That lets each call site change only the class it calls.

This is a swap of the calling class, not a change in behaviour. The key arguments stay the same: the lifecycle state here, the consumable item, the WebView, and Boolean.TRUE for one-shot loads. So relaunch rules do not change. I still need to confirm that ComposeUtils.launchedEffect really forwards to the same runtime logic and does not just wrap it in a new group. That matters because the start/end replace groups around each call must keep matching. Every other Effects import has to go, and after that the old helpers can probably be removed. A test should check that the receipt fetch still runs only once the screen is resumed, and that the effect relaunches on each lifecycle transition.